The points-ranking list item binding, like the other binding classes next to it, uses one-letter method names: a() to run the bindings, e() to check for pending work, f() to invalidate, and g() to request a rebind. It also calls TextViewBindingAdapter.a and BindingAdapters.loadImage. These names hide what each step does and do not match the method names the binding base class is moving to, so this item should move with the rest. The wanted outcome is that the item binds exactly as it does today but reads in the standard data binding vocabulary.

Today PointsRankItemBinding overrides a() to run the binding pass, e() to report whether mDirtyFlags is non-zero, and f() to set mDirtyFlags to 4 and call g(). Both setters set their dirty bit (1 for the bean, 2 for the view model), call notifyPropertyChanged, and then super.g(). Inside the binding pass, text goes through TextViewBindingAdapter.a and the team logo through BindingAdapters.loadImage with null placeholder and error images. Nothing is broken in how it behaves. The problem is that these names say nothing, and the shared base types are being renamed across the module, so this class has to follow or it stops compiling.

I am renaming with no change in logic: a() becomes executeBindings(), e() becomes hasPendingBindings(), f() becomes invalidateAll(), and every g() becomes requestRebind(). The text calls become TextViewBindingAdapter.setText. The logo call becomes AttitudeBindingAdapters.loadImageWithPlaceholders, which is the same helper the match item is switching to. I could leave the short names here and rename only the base class, but then the @Override annotations would no longer match anything. Every caller has to move in the same step, including the super.requestRebind() calls in setBean and setViewModel.

The masks and flag values stay as they are. invalidateAll still sets mDirtyFlags to 4, and the existing comment holds: bit 4 passes both the 7 mask and the 5 mask, so the first pass binds every view. The text bindings still run under mask 5. I keep the arguments to the image loader identical: the URL from formatTeamLabel, null for both drawables, and false for the last flag. A careless swap to an overload with different defaults would quietly add a placeholder image to this item. I also keep the odd mapping where winsText shows games played and lossesText shows the wins/draws/losses record, because that is what the item displays today.

Some neighbouring classes still call f() in their constructors or mention f() in comments. Those need a look once the base class has settled. For this file, I need to check that PointsRankBinding2 and its parent really declare executeBindings, hasPendingBindings, invalidateAll and requestRebind under those names. I also need to check that nothing else in the project still calls the old one-letter names on this binding, for example an adapter calling a() directly.

A test should inflate the item, set a bean and a view model, and run the pending bindings. It should then assert that the ranking, team name, games played, record, goals and points texts land on the right views. It should check that gameInfoText gets its visibility and tournament label, and that the logo loader gets the formatted URL with no placeholder. It should also assert that hasPendingBindings is true right after invalidateAll and false after the binding pass runs.